The full-refund test on the product detail screen only checks the refund bar and the order confirmation it opens. It never checks the service picture. Tapping that picture is meant to show the full-refund description page in a bottom dialog, and nothing guards that path today. The test should make the product carry a picture URL and a content URL. It should then tap the picture and confirm that the dialog loads the content URL. That way a broken or miswired description dialog fails the suite.

The test class already digs into dialogs. For the "check more" flow it takes the decor view of the latest shadow dialog and walks it with a recursive helper, `findList`, to get the first `ListView`. That helper is fixed to `ListView`. The full-refund check needs the same kind of search, but for a `WebView` inside the dialog that the full-refund picture opens.

I'd rather not add a second copy of the walk for `WebView`. Instead I'll make the helper generic: `findView(View, Class<T>)`. It uses `type.isInstance` and `type.cast` and recurses through `ViewGroup` children in the same order as before. Its first match is the first match `findList` would have found, so the group-list call site changes only in passing `ListView.class`, and its meaning stays the same. A generic helper also lets later dialog checks reuse it without growing a family of near-identical methods.

In `fullRefundOpensOrderConfirm`, the product JSON override turns into a block lambda. Besides `haveFullRefund`, it sets `fullRefundPicUrl` and `fullRefundContentUrl`, both local, so the screen has something to show and a page to load. The activity probably only wires the picture's click when these fields are present, and I still need to confirm that. After sign-in and start, the test clicks `buy_productdetail_iv_full_refund_pic`. It finds the `WebView` in the latest dialog and asserts through `shadowOf(web).getLastLoadedUrl()` that the content URL was the one loaded. The picture URL itself is not asserted. It only feeds the screen.

One catch is that the click happens before the existing bar checks, so the dialog stays open while the test goes on. Those checks read views on the activity and start the next activity through shadows, so an open dialog probably doesn't get in their way, but I'll watch for it. If the dialog has no `WebView`, the helper returns null and the test fails with a null-pointer error rather than a clean assertion. That is still a failure, just a less descriptive one. No production code changes here. This is coverage only.